The auto-print manager outlives the service that uses it. Once the push service stops and the manager releases its printer machines, the shared instance stays in place. The next time the service starts, it gets that stale manager back instead of a clean one. The pushed-order print test works around this by reaching into the class with reflection to clear its private static instance before and after each run. A destroyed print manager should really be gone, so that each service start gets a fresh one and tests need no knowledge of its internals.

Right now `AutoPrintManager.destroy()` only calls `releaseMachines(printMachines)`. The static `mInstance` keeps pointing at the same object. The service can be destroyed and created again inside one process, which a Robolectric test does. When that happens, the next lookup of the singleton returns a manager whose machines have already been released. The test says as much in its comment: "The print manager outlives a stopped service". Its answer is `ReflectionHelpers.setStaticField(AutoPrintManager.class, "mInstance", null)` at the start and again in a `finally` block, which also destroys the service and nulls the `service` field.

That workaround hides the real lifecycle bug rather than fixing it. Production code gets no benefit from a test resetting a private field, and the test is tied to a field name it has no business knowing. The fix belongs where the lifecycle ends. When `destroy()` runs, it should also clear `mInstance` after releasing the machines. A later `getInstance` then builds a new manager with fresh state. I prefer this to a separate reset hook meant only for tests. The manager has already been torn down at that point, so dropping the reference is simply part of what destroying it means.

After that, the test can lose the reflection calls, the `ReflectionHelpers` and `AutoPrintManager` imports, and the whole try/finally. The body goes back to a straight line. It starts `WebSocketService` with create and startCommand, waits for the binding of "SN-0001" at the push server, sends the two orders "t-1" and "t-2", waits for the acknowledgement of "t-2", and then checks that each order was printed exactly once. I still need to confirm that the existing `@After` method destroys `service`. The `finally` block was doing that, and without it the service would probably leak into the next test. I also need to check that the service's own teardown actually calls `AutoPrintManager.destroy()`; otherwise clearing `mInstance` there changes nothing between runs.

There are edge cases to think through. If `destroy()` is called on an instance that is no longer the current singleton, setting `mInstance = null` would drop a newer instance. That is probably harmless, since the next caller just builds another one, but it is worth a glance at who calls `destroy()`. Threading also matters. If `getInstance` is synchronized and `destroy()` is not, a concurrent lookup could see the old instance just before it is cleared. The print callbacks may run off the main thread, so I should check how `getInstance` guards its creation. Anything still holding the old reference, such as a pending connection callback for the printer, will keep using the released manager. The test's scenario targets exactly that: a second order arrives while the printer is still connecting for the first.

The test itself does not change in intent. It still sends both orders before the main thread, which announces the printer connection, gets to run. It still waits up to 100 iterations of 50 ms for the "t-2" acknowledgement, sleeps 300 ms, and requires both orders in `printer.text`. It then waits a further 1000 ms and asserts, using `indexOf` against `lastIndexOf`, that neither order was printed twice.

What the test should pin down is that a freshly started service gets a usable print manager without any outside reset. I would also like a small check that calling `destroy()` and then looking up the instance again yields a different, working manager. That would catch a regression where the static reference survives teardown again.